The diplomacy message dialog builds its layout with generic Ui helpers whose names say nothing about intent. The same spacer factory is used for vertical gaps, horizontal gaps and expanding fillers. The same padded-layout factory is used for label wrappers, the button bar and explicit insets. "Min size" is used where a fixed-width control is meant. Anyone editing the dialog has to decode each call to see what it is for. The dialog's construction code should say what each piece is, and the dialog should look and behave exactly as it does now.

Right now the DiplomacyMessageDialog constructor assembles everything from a handful of Ui factories. There is createVertical for every column. There is createSpacer for every gap, whether it sits in a column, in a row, or is passed to addExpanding as a flexible filler. There is createPaddedLayout for both the bare one-argument wrapper and the four-inset version. There is createMinSize for the 270-wide selectors and spinners and the 120-wide Send and Cancel buttons. The Trade, Support and Objective sections use nested createSpannedRow calls with pattern strings such as "..-.." and ".-". The code works, but a reader can't tell a vertical gap from a horizontal one, or a label wrapper from the button bar's container, without working out which parent it lands in.

I'll make each call say what it means while keeping the element tree the same. Columns become createLayout. Fixed gaps inside columns become createGap. Fixed gaps at the start or end of rows (happinessRow, opponentHappinessRow, messageSelection and the leading cells of the pattern rows) become createHorizontalGap. Width-pinned controls use createFixedWidth, which Ui already defines as a straight delegate to createMinSize, so nothing changes there. The four-inset wrappers become createPadded. The one-argument wrapper around the "Message:" label becomes createInline. The wrapper around the button row on root becomes createCard. For the section bodies, the outer spanned row becomes createPatternBox and the inner label rows become createPattern, so the section container and its sub-rows are visibly different things.

I'm deliberately not renaming the createSpacer(0) calls that go through addExpanding. Those are stretch fillers, not gaps, and keeping them as they are marks the difference from the sized gaps. I also considered the short static aliases Ui is gaining, like gap, spacer, wrap, pattern and fixedWidth. They are meant for callers that import statically. They would make this file harder to scan, not easier, and they don't separate vertical from horizontal spacing. In this pass I'll also leave the item-amount row in Trade and the nation row in Objective on createSpannedRow, createPaddedLayout and createMinSize. Converting them means choosing names for their mixed contents, which I'd rather handle separately.

The risk is a quiet change in behaviour. createFixedWidth plainly forwards to createMinSize. I still need to confirm in Ui that createLayout, createGap, createHorizontalGap, createPadded, createInline, createCard, createPattern and createPatternBox are all thin forwards to the factories they replace, with the same arguments and defaults. That matters most for createHorizontalGap, since a horizontal variant might size only one axis where createSpacer sized both. It also matters for createCard, which shouldn't add its own frame or insets around the button row. The pattern strings and the order of children in the Element arrays must stay as they are, because the "-" positions pick which child expands.

The same renaming is going on in MessageItem and DistributeMoneyDialog, so this file should follow the same choices: createLayout for columns, createGap for column gaps, createPadded for explicit insets. Ui is also losing the old top-level spacer, gap, wrap, compact and fixedWidth definitions in favour of the new alias section. Nothing in this dialog uses those, but I should grep for other callers before building.

For a test, I'd build the dialog with a stub session and compare the resulting element tree with what the old construction produced. The checks are the child counts per container, the types of the wrapper and sizing elements, the 270 and 120 widths, the 10/5/15 gap sizes, and which children are expanding. The Send button should still start DISABLED, and the actionSelector and availableActions wiring should be unaffected. A layout pass at a fixed dialog size should give the same bounds for the pickers, spinners and buttons as before.